Across the codebase, Apollo's Optional type is imported under an unclear alias, w0_2, and call sites read like w0_2.presentIfNotNull(...). This makes GraphQL input-building code hard to read and review, because nothing in the name says it is Apollo's Optional. The same holds in a few places for ApolloResponse. We want these files to refer to Optional by its real name everywhere. Behaviour and the inputs that get built must stay exactly the same.

In this file, Optional from com.apollographql.apollo.api is imported as w0_2. provideSearchContextInput and provideDestinationInput wrap every nullable GraphQL input field with w0_2.presentIfNotNull: dateRange, destination, coordinate, regionId, selectedHotelId and freeFormText, though the CarUniversalSearchParams branch wraps only freeFormText. The logic is fine. The only problem is that the alias hides what the type is. A reader has to look at the imports to learn that w0_2 means Apollo's Optional.

The fix is to drop the alias and import Optional directly, then rename each call site to Optional.presentIfNotNull. Nothing else changes. I don't want a helper or an extension like toOptional(). Apollo's own Optional.presentIfNotNull is already idiomatic, and adding a wrapper would spread new indirection everywhere for nothing. The same alias turns up in other files, including the flights, packages, cars and lodging code. There Optional.present, Optional.Present and ApolloResponse (aliased as e_2) get the same treatment, so I'll handle them together. That keeps the codebase consistent.

The one real risk is a name clash. If a file also imports another type called Optional, such as java.util.Optional, or refers to one itself, the direct import will collide. Each touched file still needs a look for that. I also need to make sure no w0_2 or e_2 reference is left anywhere, or the build breaks. Since this is a pure rename, the existing tests for these input builders should pass unchanged. A compile of every affected module is the main check. A focused test could assert that null regionId or coordinates produce Absent, while present values come through as Present.